The custom cut bottom sheet no longer works with the shared variation image cell or the quantity dialog, both of which changed how they expose their data. It needs to build again, keep clearing pending images in recycled cells, and keep applying the quantity the user picks.

Right now `onBindingRecycled` clears the Glide load on `binding.imageView`, but the variation overview image cell's image view is now reached as `binding.image`. Another adapter clears it with a plain `.also` instead of `?.also`, so it is probably non-null in every layout and needs no null check here. I only rename the reference and keep the clear itself. Without it, a late image could land in a reused cell.

The quantity callback also changes. The `UpdateQuantityFragment` result now looks like a keyed result rather than a bare number, so I read the value with `getInt("qty")` before calling `viewModel.updateCutQuantity`. The dialog still starts from `CartManager.getItemQuantity(cut.itemId)`. I still need to check that the dialog writes exactly the key "qty". If the key is missing, `getInt` probably returns a default of 0, which would quietly set the cut's quantity to zero. A test should check that a recycled cell clears its `image` view, and that the value the dialog returns under "qty" is the quantity passed to `updateCutQuantity`.